The sync code is hard to follow because its field names say the wrong thing. In SyncManager the color adapter is called userStore, the vehicle-type DAO settingStore, the company adapter cacheStore, and the ServerApi appState. The SyncTask constructor parameter is called atomie. Anyone reading SyncTask.run cannot tell which store is checked or what is being synced. Names should match what each object is, with no change in behavior.

SyncTask.run opens each local store in turn and checks whether it is complete. For colors it calls hasAllColors, for companies hasEnoughCompanies, and for vehicle types isComplete. When a check fails it asks the ServerApi to sync that data, passing cityName for companies. It then closes the store, and at the end it sends message 9 through the handler. The logic is fine, but the names are misleading. userStore holds colors, cacheStore holds companies, settingStore is a VehicleTypeDao, and appState is really the server client.

I'm renaming these to colorStore, companyStore, vehicleTypeStore and serverApi, following the types they hold. The constructor parameter atomie becomes manager. The fields are package-private and declared in SyncManager, so the declarations and constructor assignments there must change too. Anything else in the package that touches them still needs a look. The order of open, check, sync and close stays the same, and so do the message code 9 and the synchronized run. A test only needs to show that each sync call still fires when its store reports incomplete, and that 9 is still sent.